The "my orders" button on the purchase-result screen does nothing useful. It still builds its request through the old action task and old ActionItem fields. Tapping it should open the orders list for filter type 0 on the host activity, the same way the message-to-seller button opens its screen.

Right now FilterClickListener fills actionItem.actionType with 232 and actionItem.params with "FilterType=0". It then runs an ActionTask on the activity it gets from WeShopFinishView.accessActivity, with mode 1. The cart and checkout screens, and the message listener beside this one, now use ActionItem.type and ActionItem.actionParam. The message listener opens its screen through RequestTask, which shows a loading dialog and then starts BaseActivity with the ActionItem and ActionParam extras. Mode 0 calls startActivity, and any other mode calls startActivityForResult with 60234. So I'll set type and actionParam, and build a RequestTask with the same mode 1 and the same null arguments. That keeps the orders screen started for result, so BaseActivity's 60234 handling and the resultListener hook still see it come back.

I only update the comment to name the new task. Whether BaseActivity has a view for type 232 still needs a look. A test should tap finish_orders and check that the next activity is started for result with ActionItem type 232 and ActionParam "FilterType=0".